The share routine in sharecomm carries defensive branches that make GetShare harder to follow. Simplify it so a share always proceeds to the server request for the resolved platform, and a failed share shows the sharing SDK's own error message.

Right now GetShare resolves a SHARE_MEDIA from the type through platform(type). If that returns null, it quietly returns before building the GetShareRequest. The share listener's onError shows t.getMessage() when both the throwable and its message are non-null, and falls back to a fixed "分享失败" text otherwise. I want the method to read as one straight path. I will drop the early return, so GetShare always creates the Member API and sends the request. I will also make onError pass the throwable's message straight to ToastUtils.showLongToast.

This only holds if platform(type) never gives null for the types callers actually pass. I still need to check platform() and its call sites, and probably adjust them alongside, so an unknown type cannot reach the share action. The message change also means a throwable with no message now passes null to ToastUtils unguarded, and a null throwable now throws inside onError before reaching it. That needs a look before I rely on it. A test should confirm that every supported type resolves to a platform, and should record what the error toast shows for a failed share.